The event-logging code in StatisticHelper uses the meaningless local names flag1 and flag2 for "a content type was given" and "a content id was given". This makes the branching hard to follow and easy to get wrong when it is edited. Rename them so the intent reads directly from the code, with no change in behaviour.

When logger is non-null and event is non-empty, the method computes two booleans. flag1 is true when type is non-null and non-empty, and flag2 is the same test for id. If both hold, it logs the event with a Bundle carrying EVENT_PARAM_CONTENT_TYPE and EVENT_PARAM_CONTENT_ID. If only the id holds, the Bundle carries just the id. If only the type holds, it carries just the type. The names give no hint which flag is which, so a reader has to go back to the declarations every time. Renaming them to hasType and hasId fixes that. I am doing this along with similar renames elsewhere: swithch becomes logSwitch, UNIY_OBJ_NAME becomes UNITY_OBJ_NAME, and resourceHeight becomes heightId.

I am keeping the nested if/else layout, including the redundant ternaries. Flattening it into else-if chains would be a separate cleanup with its own risk. The point here is a pure rename, so the branch order, the Bundle contents and the cases where nothing is logged all stay exactly as they are. A test should check all four type/id combinations and confirm that the parameters logged for each are the same as before.